The accounts repository no longer builds against the current accounts API and request types. It needs to satisfy that contract again, with each read still giving a fresh stream that sends one accounts request and yields the accounts' data in the server's order.

Today the repository overrides a property `lists` whose getter calls `combineFeeds` with `OutgoingMessages.AccountsRequestType` and a just-stream of a new `AccountsRequestTO`, then maps the result through `MODE_MAP_ACCOUNTS_RESPONSE`. The contract it implements now probably declares a `getLists()` method, likely Java-side. A Kotlin property cannot override such a method, so I turn it into `override fun getLists()`. I give it an explicit `Observable<List<AccountData>>` return type, which needs the `Observable` import. The request type is now reached as `AccountsRequestType.INSTANCE`, which suggests a singleton defined outside Kotlin. Keeping it a function that builds the chain on every call preserves the documented behaviour: a new stream, and so a new request, on each read.

Around it, the mapping constant gets its own file. It maps each `AccountTO` through `toData()`. That converter now uses the renamed named arguments (`decimal`, `accountCurrency`, `displayCurrency`, `accountMetrics`, `currencyCode` and others). The markup converter now returns `MarkupSpan`. A test should check three things. Each `getLists()` call sends exactly one `AccountsRequestTO`. Two calls give independent streams. The emitted list keeps the server's account order.